The profile edit input screen does not show "Edit name" or "Edit introduction" in its toolbar; the following list has the same kind of title code. Users should see the right heading for what they are editing, and a test should confirm it.

Today ProfileEditInputActivity writes `toolbar.title` directly for edit types 1 and 2, and FollowingActivity calls `setTitle(userName)` on its Toolbar after `setSupportActionBar` and after setting its navigation click listener. Once a Toolbar is the support action bar, the action bar probably owns its title and can replace it with the activity's own title, likely the label, at a later point. That would explain why the string set by hand does not stick. Setting the activity's `title` instead lets the action bar pass it to the Toolbar, so it holds. I'd still check that ProfileEditInputActivity, or ActivityBase, really calls `setSupportActionBar`.

I use the same fix in both activities so they act alike. Edit type 2 gets the same fix. In the existing ProfileEditActivityTest flow, after the input activity is built from the started intent and run through setup, I assert that the Toolbar's title reads "Edit name". The check comes after setup so it catches the title being overwritten during the lifecycle.